In the station list, Station's getName() and getCode() return each other's values: getCode() gives the readable name and getName() gives the short code. Every caller works around this, so the list shows the name in the name field, favourites are stored by code, and dialogs name the station correctly. But code that reads naturally is wrong and code that works reads wrongly. The accessors should mean what they say, and users should see no difference. Rows, headers and the favourite icon's spoken label still show the readable name, and existing favourites still resolve by code.

Today the row binding in StationRecycleAdapter puts station.getCode() into the name view and station.getName() into the code view. updateFavoriteIcon builds its content description from getCode(), and the comment calls that the station code, although the value is really the readable name. The favourite toggle in onClick passes getName() to TravelDatabase.addFavoriteStation and removeFavoriteStation, and the comment says favourites are keyed by name, although that value is really the code. The screen works, but only because each call site cancels out the inverted accessors. That is why the Departure and Arrival header code and SelectStationStep read backwards.

I will make getName() return the readable name and getCode() return the code. I expect that fix sits in Station or in the place that fills it, and it still needs a look. Then I will flip every caller so that each one reads the same value as before. I could rename the views or the string arguments instead, but that would leave the inverted meaning in the model. In this adapter, the name view gets getName(), the code view gets getCode(), the content description uses getName(), and favourite storage uses getCode(). I will fix the comments to match.

What is stored must not change. The favourite key has always been the short code, just read through getName(). Reading it through getCode() keeps existing saved favourites matching without a migration. The same rule covers the setStation equality checks in the departure and arrival adapters and the argument order of the Stop constructor. A test should check that a picked station shows "Zwolle" in station_name and that the stored favourite's getCode() is "zl". It should also check that removing it through the dialog deletes that entry.